In the forwarded chat record detail list, rows show things they should not. When I scroll, avatars and content from earlier messages reappear on rows where they don't belong: a text row also shows an image or a voice bar, and avatars show up under the same sender. In the middle of the list, the first message of a new sender often has no avatar at all. Tapping a second voice message while one is playing makes both play at once. Each row should show only its own content, an avatar only where the sender changes, and one voice message at a time.

The binding in this adapter only ever turns views on. For avatars, the code sets `sdvAvatar` to VISIBLE when a rule matches and never hides it otherwise, so a recycled holder keeps whatever state its last use left. The content binding works the same way. The switch on `message.getType()` makes the matching view visible, such as `tvContent` for text. Nothing hides `ivContent`, `llFile`, `llVoice`, `flVideo` or `mv_transmit_main_layout` when the holder is reused for another type. Both problems come from recycling, so the fix is to reset first and then turn on. I set the avatar to INVISIBLE at the start of binding. I use INVISIBLE rather than GONE, probably so rows without an avatar keep their indent. I hide all six content containers just before the switch. Resetting in each case arm would also work, but it repeats the same lines in every case and breaks as soon as a new type is added.

The avatar rule for middle rows is also wrong. It shows the avatar only when the sender differs from both the next row and the previous row, so the first message of a run of two or more from one sender gets none. The last-row rule already compares only with the row above. I make the middle rule match: show the avatar when `compareId` says the sender differs from `position - 1`. A test should check that, in a sequence A, B, B, A, the rows get avatars, avatars, none, avatars in the pattern of "sender changed from above." It should also check that scrolling back and forth leaves no avatar on a repeat-sender row.

For voice, tapping a row overwrites the shared `voicePlayer` field with a new `VoicePlayerEx` without stopping the old one, so two clips overlap. I call `stopVoice()` before creating the new player. I still need to check that `stopVoice` tolerates a null or already-stopped player on the first tap.